When loading the QR avatar image fails, whether from bad image data or no network, the app should show the error toast instead of crashing or staying silent. The load runs off the UI thread, and toasts shown from there don't work, so the user never sees the error.

QrImageLoadRunnable runs as a Runnable, probably on a worker thread, because it opens a network stream through activity.openStream(url). On failure it calls Toast.makeText(...).show() directly, in two places: the "Image error!" branch when bitmapData is null, and the catch block with the network message. Showing a Toast from a thread without a Looper throws a RuntimeException. Inside the try that exception gets caught and produces a second toast attempt, which throws as well. In the catch block the exception escapes the runnable completely. The finally block still dismisses loadingDialog, but the error message never appears.

I could post the toast through activity.handler, but that handler already uses sendEmptyMessage(0) to mean success, and overloading it with message codes would mean editing its handler too. A small private helper that wraps the toast in activity.runOnUiThread keeps the fix inside this class. The text is passed in as a final parameter so the inner Runnable can capture it. The double decode that overwrites avatarBitmap is a separate issue, and I'm leaving it alone here. A test should run the runnable off the main thread, with null data and then with a failing stream, and confirm that the toast appears and nothing crashes.